Sharing favorite videos, whether several selected from the toolbar or a single one from a row's menu, grants the receiving app write access to the files instead of read access. The receiving app only needs to read the videos, so the share should grant read permission only.

Both share paths in FavoriteActivity build a multi-stream Intent from provider URIs and add Intent.FLAG_GRANT_WRITE_URI_PERMISSION before launching a chooser. One path handles the selected items and the other handles the single row's menu. With only the write grant, the receiver gets no read grant. That means an app trying to open the stream may fail, and it also gets write access it has no use for. In both places I swap the flag for FLAG_GRANT_READ_URI_PERMISSION rather than OR-ing both flags, because sharing is a read-only hand-off. I leave the URI collection and the chooser untouched.

The test should check the share intent's flags masked with both grant bits and expect exactly the read flag. It should do this for the toolbar share with two URIs and again for the row-menu share with one URI, so that neither site regresses on its own.